DbValidOptionCategory still sits on an unclear base type, gqs. Its collections are raw gqj lists, so every caller has to cast elements to DbProduct or DbVOCDefaultSize. The other db models, including DbProduct, DbRecipeOption and DbSize, are moving to Realm-persisted objects with typed lists and an integer primary key. This class needs to move with them. Otherwise the schema stays split and the category's products and default sizes cannot be stored alongside them. Code that reads or writes a category's products and default sizes should keep working with typed lists and no casts.

Right now DbValidOptionCategory extends gqs and implements ValidOptionCategoryModel. It holds a category, an int position, and two gqj fields for products and defaultSizes. Its overridden getters and setters pass those around as raw gqj, which is why the class comment warns that callers must cast. The constructor checks whether the object is an instance of grz and, if so, calls RemoteActionCompatParcelizer on it. The comment there says this runs before any subclass field initializers. Those names are unclear, and they tie the class to a base the sibling models are leaving.

The need comes from the neighbouring models. DbProduct, DbRecipeOption and DbSize each become a RealmObject that implements its generated proxy interface and has an @PrimaryKey int pk. If this class stays on gqs, the category cannot reference DbProduct and DbVOCDefaultSize as persisted lists. So I make it extend RealmObject and implement com_jaldara_db_model_db_DbValidOptionCategoryRealmProxyInterface. The proxy interface derives accessor names from field names, so the fields become pk, vocDefaultSizes and validOptionProducts. Their getters and setters carry @Override, as in the sibling classes. The constructor hook becomes the RealmObjectProxy check that calls realm$injectObjectContext, the same pattern DbProduct and DbRecipeOption use. I keep no field initializers, so that ordering remains harmless.

I could have renamed every caller to the schema-style names. Instead I keep thin, non-override wrappers: getProducts, getDefaultSizes and setDefaultSizes delegate to the new accessors, now typed as RealmList. I also add setId, which forwards to setPk, matching the setId helpers on the siblings. Existing call sites keep compiling with the familiar names, and the casts simply become unnecessary.

Some things go away and need follow-up. position has no place in the new shape, so any caller of getPosition or setPosition still needs a look and probably a rewrite. setProducts disappears, and code that assigned products has to use setValidOptionProducts. The class no longer implements ValidOptionCategoryModel, so anything typed against that interface must be updated. setCategory stays, and so does its category getter. The lists remain null until someone sets them, so getProducts and getDefaultSizes on a fresh unmanaged instance return null, not an empty list. Callers that iterate must not assume otherwise. Because pk is a primary key, inserting two categories with the same id will collide. I should check how the importer writes them.

A test should pin down the following:
- Constructing an unmanaged DbValidOptionCategory does not throw.
- setId is visible through getPk.
- setDefaultSizes and getDefaultSizes round-trip the same RealmList that getVocDefaultSizes returns.
- getProducts returns exactly what setValidOptionProducts stored.
- Elements come back as DbProduct and DbVOCDefaultSize without casting.
- Both lists are null before they are set.